The user-friends screen still reads the signed-in user from the application's old current-user accessor. The rest of the app is moving to a different accessor. This screen's paging requests should take the user id from the same place as every other screen, so they stay consistent.

Today the refresh logic in UserFriendsActivity has two branches. Each picks pageBigenID from the first or last entry of mListItems and then calls getUserFriendsDate with HappyFishingApplication.getInstance().getUser().getId(), upOrDown, pageBigenID and AppConfig.PAGESIZE. The application is moving its current-user lookup to getUser_2 (the reason for that name is unclear). Keeping this screen on getUser() would leave it reading the user from a different source than the others. I am switching both branches and changing nothing else, so the paging arguments and the logging stay as they are.

The same swap is needed in UserAttentionActivity, NearFriendsActivity (there getUserId moves to getUserId_2), FriendDynamicActivity, ChangePasswordActivity, MyJPushService, the fragments, and likely other call sites too. I need to search for any that remain. The dereference here still has no null check, so how this screen behaves with no signed-in user deserves a separate look. A test should confirm that both the pull-up and pull-down paths send the id returned by the new accessor.